On the create-a-line screen, each trick page should show its own number from the moment the screen opens. Before the first shake, the second page should already read "TRICK2" rather than a stale or wrong label. Otherwise skaters are confused about which trick is which.

The line screen test currently checks the trickNumber label only after a shake, when tricks exist. There it confirms "TRICK1" on page 0 and "TRICK2" on page 1. Nothing covers the pages as first built. The label is probably set only when tricks are bound after a roll, so an untouched second page can show the wrong number. The fix belongs in how the page adapter or page fills in its number. I still need to look at where that happens, and I will make the number depend on the page position, not on a rolled trick.

In the test I will factor the repeated findViewById lookup into a small label() helper. Before shaking, I will move viewPager to item 1, idle, and assert "TRICK2". Then I go back to item 0 so the rest of the flow runs as before. The existing post-shake checks should keep passing with the helper, which shows the numbering holds both before and after a roll.